The broker admin URL detection in the market watch controller probes the configured URL and the two localhost fallbacks in two separate, copy-pasted blocks with identical timeouts and checks. This is a refactor request: collapse the duplication so the probing logic lives in one place and future tweaks apply everywhere. The same order must be kept, configured URL first and then the two local ports.

Right now detectBrokerAdminUrl calls getBrokerAdminUrl and probes it with its own try block. That block builds the "/api/trading/test" URL, opens an HttpURLConnection, sets GET with 2000 ms connect and read timeouts, returns on a 200 response, disconnects in a finally block, and swallows exceptions. After that, a loop over "http://localhost:8081" and "http://localhost:8080" repeats exactly the same steps. The two copies can drift. The comment that a 200 reply counts as reachable without reading the body already sits only on the first copy.

The smallest fix is to put the configured URL at the front of the candidate array the loop already walks. The order and behavior stay identical: first reachable candidate wins, failures fall through to the next one. Pulling out a helper method would also work, but the loop already is the shared logic, so I'm not adding a new name. I'll move the comment into the loop so it still documents the check. One edge case: if the configured URL equals one of the localhost ports, it gets probed twice when unreachable. That costs extra timeout time but gives the same result as before. A test should pin down the order, with the configured URL preferred whenever it answers 200 and then 8081 before 8080. It should also check what happens when nothing is reachable, after the part of the method that follows the loop has been looked at.